Order list rows that get reused while scrolling keep click handlers from the order they showed before. After scrolling, tapping the button on a completed, cancelled or refunded order, or the state button in some other states, can start the action meant for a different order, such as paying. In the shipped state the action is also wired to the state button rather than the pay button, which is probably the one meant to carry it. Every row should respond only to its own order's state, whatever that row held before.

In `getView` the adapter branches on `order.getCurrentState()`. Only two branches attach click listeners: the first one, which sets a listener on `payButton`, and the shipped branch, which currently sets one on `stateButton`. Every other branch only changes visibility, text, colours, backgrounds and `setClickable`. It never touches listeners. Because the holder's buttons are reused, a row that last showed an unpaid order keeps its pay listener when it is rebound as 已完成, 已取消 or 已退款, where `payButton` is made visible again. The same goes for the branch just before 受理中, which makes `stateButton` clickable without resetting its listener. The comment above the first listener describes exactly this, so it has to be reworded once the behaviour changes.

The fix is to clear the listener, with `setOnClickListener(null)`, on each button that a branch leaves visible or clickable. That means `stateButton` in the branch before 受理中, and `payButton` in the completed, cancelled and refunded branches. In the shipped branch I move the listener from `stateButton` to `payButton` and clear `stateButton`. I could clear both listeners once at the top of `getView` instead. But the comment's point is that registering a listener forces the view clickable. Per-branch clearing keeps each branch self-contained, and it stays next to the clickability settings it can interfere with.

There is one edge case. Android's `setOnClickListener` marks the view clickable even when the listener passed is null. So wherever a branch also calls `setClickable(false)` on the same button, the null assignment must come first, or it undoes the intent. In the completed, cancelled and refunded branches I put the clearing before visibility and clickability are set. In the branch before 受理中 the cleared button is already set clickable, so order does not matter there. The branches that attach a listener simply replace whatever was there.

A test should bind one row to an unpaid order and then rebind the same convertView to completed, cancelled and refunded orders. Clicking `payButton` there must not fire the payment action. A row rebound to the shipped state must react on `payButton` and do nothing on `stateButton`.